The TDBService factory method is spelled starTDBService, with the "t" in "start" missing. Every caller in the order item code, the customer code, the search classes, the menu and module loaders and the tests has to repeat the misspelling. That makes the method hard to find and easy to mistype. The method should be named properly, and every call site should follow, with no change in behaviour.

TDBService.starTDBService lazily creates the single shared instance behind an unsynchronized null check and returns it. The javadoc on getInstance says that method returns null until starTDBService has been called once. In DbOrderItem, each of retrieve, retrieveBy, update, add and delete opens with TDBService.starTDBService() before asking for a connection. The same call appears throughout UserRole, MainEntry, PurchasePrint, Dbcustomer, DbReceivableAmount, the search classes, Menu, Module, SalesItemProfile, FormTests and DbSettingsTest. The only problem is the name.

I will rename the method outright to startTDBService. I won't keep a deprecated alias under the old name, because every caller is in this project and would move anyway. I'm also leaving OracleTDBService.starOracleTDBService alone for now, although it has the same typo. The getInstance javadoc has to follow the rename. The body keeps its lazy creation as it is; fixing the unsynchronized check is a separate concern. After the rename I need a project-wide search for any remaining starTDBService, including string references, reflection or scripts that would not fail at compile time. DbSettingsTest.servicesConnectToLocalDatabases, which checks that TDBService connects to "grid", covers the renamed entry point well enough. A clean compile proves the rest.